Base64 calls across the app pass raw integer flags such as 2 and 0. A reader has to remember that these mean NO_WRAP and DEFAULT, and that slows review of the request-building code. The calls should state their flags by name, and the encoded output must not change.

In this click listener, the fingerprint capture branch hashes "1000PYNNN" with SHA256 and then calls Base64.encodeToString(digest, 2). It discards the result, and it then builds the PidOptions request string from activity.Encoded_Key_one and the txnId. The literal 2 is the NO_WRAP flag. Writing Base64.NO_WRAP instead keeps the value identical and tells the reader what the flag does. I am not going to remove or rework the unused encode here. That would change the scope beyond naming, and it could still hide an exception path, because getInstance can throw NoSuchAlgorithmException.

The same replacement belongs everywhere the pattern shows up, so the codebase reads consistently. That means 2 becomes NO_WRAP and 0 becomes DEFAULT, in both encodeToString and decode calls, for example in the FingpayAeps listener, the onboarding code and the image pickers. DEFAULT keeps its line wrapping, so servers see the same payloads. Because the constants equal the old literals, no behaviour changes. A test, where practical, should show that the encoded strings match byte for byte before and after.